The user info settings screen and its small helper classes (listeners, runnables, threads, the service connection) no longer agree with each other. The activity names helper classes that do not line up with the ones in its package, and the helpers reach for activity fields and methods under names the activity does not use or keeps private. The screen should build again with each callback doing the right job. Pull-down should start a sync. Signed-in gender and birthday edits should go through the account sync path, and signed-out edits should stay on the local profile.

The activity wires a lot of behaviour through separate package-level helper classes, each built with the activity as its argument. It references them as SyncServiceConnection, ResetSyncRunnable, RefreshAnimationListener, PullRefreshListener, ScrollViewListener, GenderConfirmListener, SyncThread, ReloadThread and so on. The helpers themselves go by other names, such as UserInfoServiceConnection, SyncStatusRunnable, AnimationEndListener, UserInfoRefreshListener, UserInfoScrollListener, GenderSelectListener, GenderSelectItemClickListener and UserInfoSettingsCancelListener. The helpers also reach into the activity through names it does not have: sexText, sexDialog, genderView, genderDialog, refreshLayout, dialog, syncText, nextAnimation, and calls like refreshUserInfo, updateUserInfo and saveUserInfo. The activity's own names are genderText, genderPicker, pullRefreshLayout, datePicker, loginText, refreshAnimation, startSync and saveLocalProfile. So both sides need to be brought to the same vocabulary.

I'm anchoring on the activity's names, because the activity's own methods and comments already use them. For example, the pull-to-refresh setup uses pullRefreshLayout, the gender code uses genderPicker and lunarProfile, and startSync already exists. Renaming the activity to fit the helpers would mean inventing fields like sexDialog or a refreshUserInfo method with no clear meaning. Each helper gets rewritten against the activity's real members, and the activity's constructor calls get the helpers' real class names.

The matching isn't purely mechanical, because some branches had the wrong helper attached. In the gender picker, the signed-in branch must use the listener that writes userInfo.sex, updates genderText and then calls startSync(false, false). The signed-out branch must use the one that writes lunarProfile.sex and calls saveLocalProfile(false). Today the signed-out branch is wired to GenderSelectListener, which is the signed-in behaviour. The date picker also has a confirm listener per branch and a cancel listener that only cancels datePicker. The unsaved-changes dialog's "continue" button calls startSync(true, false) in place of the nonexistent saveUserInfo, and its "give up" button gets the open-style listener. AnimationEndListener restarts refreshAnimation so the spin loops, which matches how the activity builds that animation with a listener attached.

The helpers call into the activity, so several methods have to lose private: updateSyncStatus, startSyncAnimation, startSync and animateSyncProgress. UserInfoRefreshListener now calls startSyncAnimation and sendSyncRequest directly, and I still need to confirm sendSyncRequest is reachable from the package. UserInfoScrollListener keeps a flag on the activity so it only toggles pullRefreshLayout when the scroll offset crosses zero. The activity needs that boolean field, defaulting to true to match the layout starting out pullable. I'll leave the field package-private rather than wrap it, to match how the other helpers touch activity state. The threads need the same treatment. The reload, relogin, avatar or sync, and bind-upload threads each take the same arguments as before; only the class names change, and the argument order of the sync thread (weatherCall, editServer) stays put.

Edge cases: on a page mode other than 0 the scroll listener is never installed and pulling is disabled outright, so the flag only matters on the user page. The gender listeners must still cancel genderPicker even when the value didn't change. SyncStatusRunnable touches loginText, so it has to keep being posted to the UI thread, which the existing posting in showSyncResult and cancelling in startSyncAnimation already handle.

Once it compiles, a test should check the wiring, not just the build. Pulling down should start the animation and send a sync request. A signed-in gender pick should update userInfo.sex and start a sync without the server-edit flag. A signed-out pick should update lunarProfile.sex and save locally. Scrolling above zero and back should flip the pull ability exactly once each way. Cancelling the date picker should leave the profile's date untouched.